The firewall code stores each app's Wi-Fi and mobile-data permission in fields called isSystemApp and isHidden. It also calls a chain-clearing helper named isFirewallApplied, which reads like a harmless query. These names say the wrong thing, so readers misread the "allow all mobile data" logic and risk bugs. The names should say what the values and calls actually are.

In the mobile "all" task, checking the box goes through the apps. Any app whose isHidden is already true is skipped. The rest get isHidden set and their uid allowed on "3G". Unchecking in mode 1 calls FirewallUtil.isFirewallApplied("3G") and resets every flag. That helper returns mode == 1 && TabPageChangeListener.clearChain(network), so it really clears the chain. Its return value is dropped here. In mode 3 the task removes each uid instead. The behaviour is right, but the names hide it. isHidden is really "mobile allowed", and the call is really a chain clear.

I'm renaming the fields in AppInfo to wifiAllowed and mobileAllowed, and the helper to clearChain. I keep the helper rather than calling TabPageChangeListener directly, because the mode check lives there. Every user has to follow: WifiAllTask, NetCtrlActivity, MobileItemClickListener, NetAppAdapter's counters, and the uid serialisation in FirewallUtil. setupChains and flushChains get the same treatment. A test should pin down that mode-1 uncheck clears "3G" and resets all flags, and that already-allowed apps are skipped.